The community-selection screens pass results to each other as bare numbers such as 16 and 18, which are repeated in several classes. A typo or a later renumbering in one place would quietly break the flow. These codes should come from one shared, named source.

Today Main.onActivityResult reloads adverts and location when resultCode equals the literal 18. That 18 means "a community was chosen or changed". SelCommunity sets it, ChangeCommuty sets it, and Commuty and Home pass it to startActivityForResult. Commuty also uses 16 for the county picker. Nothing ties these numbers together, so every class has to agree on them by memory. I'll add a small Action config class with named int constants, COUNTY and COMMUNITY, next to the existing Config. Each literal then points at one definition. I'm using plain static final ints rather than an enum because Android result and request codes must be ints, and an int constant keeps switch and == comparisons unchanged.

In this class I only swap 18 for Action.COMMUNITY and import Action. The comment mentions 18 and 19, and 19 stays a literal for now. Home still starts Commuty with 19, and ChangeCommuty still checks for 19, so those are probably worth a later pass. The values themselves must stay the same so behaviour doesn't change. A test should confirm that picking a community still makes Main reload adverts and location.